In the album edit screen, the front and back previews for an album item can crash the app when the item's view is rebuilt without a fresh bind. The previews are still attached to the earlier layout, and adding them again fails. Rebuilding the view should reuse the previews without crashing.

Right now the code adds albumItem.frontPreview and albumItem.backPreview straight into the new content container. The comment says each preview must not already have a parent. That only holds if bind runs before every view build. When the view is made again without a new bind, the same preview View objects are still children of the old content layout. Android then throws, because a child that already has a parent cannot be added to another one.

I could force a rebind every time, but that means rebuilding the previews on each view creation, which wastes work. Instead I check getParent() before each addView and detach the preview from its old ViewGroup if it has one. A null preview is skipped, as it is today. I also rewrite the comment to describe the case where the view is made again. A test should build the view twice from one bound item and check that both previews end up under the second content container.